The lipstick palette adapter nested in MultiBrandPaletteAdapter carries an unclear "2" suffix (LipstickPaletteAdapter2), even though it is the only lipstick adapter there. Rename it to a plain name so readers aren't left hunting for a first version that doesn't exist.

Today the nested static class LipstickPaletteAdapter2 extends MultiBrandPaletteExAdapter. It builds its lipstickCache with CacheLoader.from and a method reference spelled through the class name, MultiBrandPaletteAdapter.LipstickPaletteAdapter2::lookupLipstick. Its constructor passes SkuBeautyMode.FeatureMode.LIPSTICK to super and sets textureCache. The "2" suffix adds no meaning, so I'll call it LipstickPaletteAdapter. This is a pure rename. The cache stays unbounded and keyed by palette guid, and the constructor and lookup logic stay as they are. I'm keeping the explicit qualified method reference rather than shortening it, so the only edit on that line is the class name.

Every qualified reference has to move with the rename. Inside the file, those are the class declaration, the constructor and the method reference. MultiBrandLipstickPanel also uses the class twice: the cast in canScroll and the instantiation in getPaletteAdapter. I still need to search the project for any other users, reflection strings or proguard rules naming the old class. No test of behavior is needed beyond compiling and checking that the lipstick panel still builds its adapter and scrolls as before.